Upgrades of the business database need to be dependable for any version jump. An install moving across version 85 should end up with a message table. One moving across version 92 should start with an empty, recreated message table, even when it skips intermediate versions. Today only one upgrade to 92 is checked, so a missing table or leftover stale messages could go unnoticed on real devices.

The existing test opens an old `business.db`, creates the table, inserts a message, then obtains `DatabaseHelper.getInstance(context)`. It asserts that the version is 92 and that `queryAllMessages` for "5" returns null. That covers one path. It says nothing about how `onUpgrade` treats ranges that straddle a schema step. If the helper compares versions exactly, for example only acting when the old version equals a specific number, a jump such as 84 to 86 or 91 to 93 would probably skip the step. I want each step to fire whenever the old version is below it and the new version is at or above it. I still need to check how `onUpgrade` is written now.

I'll rename the test to describe both steps. After the normal upgrade, I drop the message table and call `onUpgrade(db, 84, 86)` directly, then assert the table exists again. I insert a "kept" message and call `onUpgrade(db, 91, 93)`, which must leave no messages for "5". Checking whether the table exists needs a small query against the schema, written as a test helper.